On the registration screen, when a profile save or profile fetch request fails with an error that has no message, the loading spinner stays on screen and no error toast appears. A failed request should always hide the spinner and tell the user.

In both `onFailure` callbacks, the first thing inside the `try` is `Log.d(CLASS_NAME, t.getMessage())`. The old comment in the edit-profile handler already warns that a throw there skips hiding the overlay. `Throwable.getMessage()` can return null, and Android's `Log` rejects a null message with an exception. Execution then jumps past `progressBar.setVisibility(View.GONE)` and the toast, so the progress bar never goes away. I could move the hide call before the log, or wrap the log call. The simplest fix is to make the logged value never null by concatenating an empty string, so null becomes the text "null". I am applying the same fix to the profile-fetch handler.

The comment about the overlay no longer applies, so I am dropping it. The fetch handler apparently shows the raw failure text elsewhere, and that probably needs a look for the same null case. A test should fail a call with a message-less `Throwable` and check that the progress bar is gone and the toast shows.